When a setting is changed several times in quick succession, the value left in the settings provider is not reliably the last one written. Each save runs on its own thread, so the saves can finish in any order and an earlier value can overwrite a later one. The static settings cache can also be reset by another thread between a null check and its use, which can crash a read or make a write miss the cache. Settings should always end up holding the most recent value, and reads and writes should keep working while the cache is being invalidated.

Right now putSettingAndNotify puts the value into settingsCache and then starts a fresh SaverThread for each call. Nothing orders those threads. Two quick puts to the same key can be persisted in reverse, and then the provider holds the older value. The cache would show the newer one until the next reload replaces it. The cache field is a plain static. Going by its comment, other code can set it to null when the settings change. getSetting and putSettingAndNotify each check settingsCache for null and then read it again. If the field is nulled between the check and the get or put, that is a NullPointerException, or the write lands on nothing. There is also no guarantee that a map loaded by one thread becomes visible to another.

For ordering, I'll send every save through one single-thread ExecutorService. Tasks then run one at a time, in the order they were submitted, and the last put wins. SaverThread is passed to execute, so it probably has to work as a Runnable. Its run body should do the save directly rather than relying on being started. That needs a check. A lock around the provider write would also serialize the saves, but it would not preserve submission order, so the executor is the better fit. For the cache, I'll make settingsCache volatile and have each method read it once into a local. The load result goes into both the field and the local, so the rest of the method works on a map that cannot disappear under it.

Two concurrent loads can still each replace the field. One put may then land in a map that is replaced right away, but the saver still persists that value. The existing comment already covers the case where the load fails. A test should issue many rapid puts to one key and assert the provider ends up with the last value. Another should null the cache from a second thread while get and put run, and assert nothing throws.